When the phone is turned, or the system otherwise rebuilds a screen, the apply-list fragment loses its configuration. This affects lists such as 住房公积金支取's records. The rebuilt fragment no longer knows its request URL, layout, item class, list key, menu type, insurance type or query parameters, so the list does not load again. Rows and their delete buttons do not come back. The list should survive being recreated and show the same records as before, the way the plain list screen is expected to.

Right now newInstance in NormalApplyListFragment writes targetClass, layoutId, requestUrl, listType, params, listKey, menuType and insuranceType straight into instance fields and attaches an empty Bundle. That works on first creation. When the framework recreates the fragment, though, it builds a fresh instance and restores only the arguments, so every one of those fields is null or zero. The list request then has nothing to go on. The fix is to put the values into the arguments Bundle and read them back in onCreate before calling super.onCreate, so they are in place before the base class and the view setup use them. NormalListFragment gets the same treatment, so the two stay consistent.

I keep the direct field assignments in newInstance, which is harmless, and only restore in onCreate when the arguments contain "layoutId". That key marks a Bundle this factory filled, as opposed to an empty one. targetClass goes in as a Serializable, since Class is serializable. The params map is the awkward part. The signature takes a raw Map, which may not be Serializable, so I store it only when it is; otherwise the existing field value is what's left. Unlike the sibling fragment, I don't wrap the restored map in a LinkedHashMap. After parcelling it will probably come back as a HashMap, so if key order matters to the request, that needs a look. The whole factory already sits in a try/catch that shows a toast and returns an empty Fragment, and that stays as is.

A test should open 住房公积金支取 from 社保自主服务 and recreate the activity. It should then wait until the list shows exactly one row with form number FW20240601, with its delete button visible.